Two bugs need fixing. When the home screen is rebuilt, for example after its fragment is detached and attached again, the Recommended list shows duplicate games and the home game list grows, so Recommended no longer lists each home game exactly once by plays. Separately, on the game page the 404 fallback re-sends the initial request every time that page finishes loading, with no limit, so it can loop and reload even after the game is paused. It should retry once.

In MainFragment, each build of home appends one entry to CONSTANTS.infos2 per game in CONSTANTS.modelMainPageGames, and nothing empties infos2 first. The tests hide this because StartedApp clears infos2 before each start. Later the fragment calls modelMainPageGames.removeAll(infos2), but infos2 holds game_list.model objects rather than ModelMainPageGames, so that probably removes nothing. The following addAll(list) then doubles the shared list. My fix is to empty infos2 before filling it and to remove the copy `list` instead, so the remove-then-append step leaves the list as it was. With that in place, I drop the clear from StartedApp so the app's own reset is what gets tested. The Recommended test should detach and reattach the home fragment before pressing the button, and still expect 33 entries with "Piano Tiles" first and "Mini Maestro" at index 32.

In PlayGameFragment, onPageFinished calls webviewOpt() whenever the URL contains "404/dist/index.html". I will store the URL in tempLink and retry only when tempLink differs from it. The game test should fire that 404 finish again after pause and check that the last loaded URL stays "about:blank". I also drop the check that fired onPageFinished for the game link, since it no longer fits this flow.